The save-button chain in BaseDocumentNumberingDialog wraps its flatMap and subscribe callbacks in classes with opaque names, j and l_2, from the colorspace package. These tell a reader nothing about their role. Calls to these helpers should read as what they are, callback adapters, everywhere they are used, so the Rx wiring can be followed and maintained.

The click handler here runs save clicks through ColumnFilter. It then flatMaps through the j wrapper around EventDispatcher, using tag 2, and casts that to an Rx Function. It observes on the main thread and subscribes with an l_2 wrapper around ReceiptsBase, using tag 3. The behaviour is fine. The problem is that j, l_2 and their siblings b_2 and f are short, meaningless names for what are clearly adapters that bridge a lambda plus an integer selector into an Rx callback. The helpers are being renamed to the RxCallbackAdapter family, so j becomes RxCallbackAdapter5 and l_2 becomes RxCallbackAdapter7. This file has to follow along.

A pure rename keeps the constructor arguments, the tags and the casts exactly as they are, and the chain behaves the same. Every caller needs the same treatment, such as BillPaymentsReceiptFragment, ReconcileFlowMapper and MultiTaskCallableUncalledCases, and probably more files beyond those. A compile of the whole project is the real check. Existing tests around saving the numbering dialog should pass unchanged.